The contact-us screen and several other screens call MainApplication.Toast with bare numbers (1, 2, 3) to pick the dialog style, so a reader cannot tell which is success, error or warning. The method that posts the contact form is still named LoginTOServer, which is misleading, and this screen parses server errors with its own contact-us-specific helper. I want the style arguments to read as the dialog library's named types, with the look of each dialog unchanged. I also want the sending method named for what it does and errors read the same way as elsewhere.

Right now ContactUSActivity builds a JSON body and hands it to LoginTOServer, which shows the progress dialog and posts through PortalController. On success it calls MainApplication.Toast with the literal 2 and a Runnable that calls onBackPressed. On failure it pulls a message out of the error body with Constants.ContactUsErrorMsgIfExist, or falls back to the generic toast. The name LoginTOServer seems to come from the login screen and does not fit here. The literal 2 is the style code, and the same kind of literal appears in AddExamToChildActivity, ExamsQuestionsAnswerActivity, ChildExamFragment, DigitalLessonViewActivity and LoginActivity.

The codes appear to be passed straight into SweetAlertDialog's type, so I will use that library's constants instead of adding my own enum. SweetAlertDialog defines ERROR_TYPE as 1, SUCCESS_TYPE as 2 and WARNING_TYPE as 3, so each literal maps to the matching constant and the dialogs should look the same. Every file that changes needs the cn.pedant.SweetAlert import. In this file I will rename LoginTOServer to SendContactMessage and update its one caller. I will also fold the onFailure log into one statement without the temporary variable. The log text and the ErrorToast and HideProgress calls stay as they are.

The riskier part is switching the error parsing to Constants.ErrorMsgIfExist. I still need to check that it reads the contact-us error body the same way as the old helper and returns an empty string when there is no message. Otherwise the TextUtils.isEmpty fallback to the generic toast would behave differently. I also need to check whether anything else still calls ContactUsErrorMsgIfExist. A test should confirm three things: a successful send shows the success-styled dialog and then leaves the screen; a server error with a message shows that message; and an error body with no message shows the generic error.